The PAYE summary card shows wrong pennies once the year-to-date totals get large. With two employments whose combined taxable pay passes about £130,000, the taxable income, income tax, National Insurance and take-home figures can each be a few pence off from the true sum. People compare these figures against their payslips, so they should match to the penny. The totals should stay exact to the penny at these amounts, for both the whole-year summary and the date-range summary.

Today `updateSummary` adds up each employment's first-payment year-to-date amounts (`amountYearToDate`, `taxAmountYearToDate`, `nationalInsuranceAmountYearToDate`) into `float` accumulators by calling `floatValue()`. It then turns each total back into a `BigDecimal` with `String.valueOf`. A float has only about seven significant digits. Around £135,000 the gap between neighbouring float values is larger than a penny, so a sum like 90000.01 plus 45000.25 cannot even be stored as 135000.26. The code comment already warns that pennies can be lost. `updateSummaryForRange` declares the same three float accumulators, so it has the same weakness.

Accumulating straight into `BigDecimal` would be exact, since the inputs are already `BigDecimal`. But it means reworking both methods and the `taxableIncome > 0` check. Switching the accumulators to `double` and using `doubleValue()` is a much smaller change. It gives about fifteen significant digits, which is plenty for penny accuracy at salary scale, and the `String.valueOf` conversion still works. The `0.0f` initialisers widen without trouble. I'll update the comments to say double, and make sure the range method's additions also go through double and not just its declarations.

A double sum can still pick up tail digits. So the test should round each figure with `setScale(2, HALF_UP)` and compare plain strings. I'll feed in two employments totalling 135000.26 taxable, 27000.12 tax and 7500.08 NI. Then I'll assert all four card values, including `totalAfterTax`, which should come to 100500.06.